The route-label logic in AddonsAdapter is cluttered with explicit casts to JourneyFareInformationDomain on every first, last and firstOrNull call over the journeys list. These casts add nothing and make the fare-class comparison and label building hard to read. Please clean this up so the code reads directly, while every label the method produces stays exactly the same.

Right now the branch that builds the "(departure - arrival)" label casts every result of CollectionsKt.first, CollectionsKt.last and CollectionsKt.firstOrNull to JourneyFareInformationDomain. The casts appear when the two fare class codes are compared, when the equal-class label is built from the first journey, and in the single-journey fallback. The loop a few lines down already uses Iterator<JourneyFareInformationDomain> over journeys, so journeys is probably typed as a list of JourneyFareInformationDomain. If so, the generic helpers already return that type and the casts are just noise. I plan to drop them and leave every call as it is. I will not pull the first journey into a local variable, even though the code reuses it, because that goes beyond this cleanup.

I still need to confirm that journeys really has that element type in its declaration, and that the CollectionsKt helpers being used are generic, not raw. If either is raw, removing the casts would fail to compile. Behaviour does not change. The size() > 1 check, the areEqual comparison of the two codes and the null check on firstOrNull all stay. Existing tests or a quick check should show that these cases give the same labels as before: mixed classes, equal classes, a single journey, and an empty list giving "".